When text recognition on a cropped camera image fails, the camera translator screen keeps its progress spinner up indefinitely and gives the user no feedback, so it looks hung. The spinner should go away and the user should see a short message, as when no text is found, with the input left as it was. Separately, the translated text written to the output view comes out garbled, with the translation repeated inside itself. It should show the translation once.

In recognizeText the success listener passes the result to handleTextResult, which hides the progress bar. The failure listener only calls exception.printStackTrace(). The crop path makes progressBar visible right before it calls recognizeText, so a failed recognition leaves the bar showing with nothing to clear it. I'll keep the stack trace and have the failure listener also show a short Toast, "No text found / only english detection", and set the progress bar to gone, both on the main-thread executor the listener already uses. I'll leave the input untouched, since a failure has nothing to put in it. I'll also update the comments in recognizeText and at the crop call site, because they currently say the failure listener does not hide the bar.

The output text comes from translatedResult. The code swaps ttsPrefix for a quote, then replaces ttsSuffix with translatedResult itself, which splices the whole string back in wherever the suffix appears. The intent is to strip the suffix, so the replacement should be the empty string. The quick-copy activity uses the same replace chain and needs the same fix. A test should check that a forced recognition failure hides the bar and shows the message. It should also check that a translated string containing the suffix shows the translation once, with no suffix left in it.